The panic test class and the panic example walkthrough carry labels like J10, J11 and J12 in their comments, their class doc and their printed section headers. These codes mean nothing to someone reading the tests or the example's output. They look like references to a tracker or plan that isn't part of the project, so a reader can't tell what a test pins down without decoding them. The comments and headers should state plainly what each test or section covers, with no opaque codes, while keeping the descriptive text that is already there.

Each test in PanicTest opens with a comment such as "J10: a server that takes the connection but never answers is dropped after the socket timeout" or "J11, J10: on the fused path a last fix under 10 s old is stored at once...". The text after the colon already says what the test checks. The code before it adds nothing a reader can follow. PanicExample does the same in its class doc ("J10, J11, J12: panic and OK alerts...") and in the section headers it prints, such as "== J11 runLocation, GPS fix 45.5017,-73.5673" and "== J10 first server does not answer". Those codes reach the console output too. Anyone running the example sees labels they can't look up.

I'll drop the prefixes rather than explain them. Adding a legend, or mapping each code to something in the repo, would keep alive an indirection that the descriptions already make unnecessary. Where a comment starts with the description, I capitalise its first word so it reads as a sentence. One comment needs a small rewrite: "J10, and J11's 'no location source': the alert goes out at once, marked STALE" becomes "With no location source the alert goes out at once, marked STALE". That keeps the condition that was hidden behind the J11 reference. The same goes for the printed header "first server does not answer", which gets a capital now that it stands on its own after "== ".

This only touches comments and literal strings passed to System.out.println. No assertion, test method name, fixture value or timing changes. The test results must therefore stay the same. The example's output differs only in the wording of its header lines. I should search the rest of the project for other J-codes, and for anything that parses the example's output and might match on "== J10" or similar. That would probably be a script or a recorded expected-output file, and it would need updating together with this.

No new test is needed, because behaviour doesn't change. Running the existing PanicTest suite and the example once is enough to confirm that nothing but text moved.